OnClickLambda and many sibling classes import Function0 from a bare functions package and return Unit.a. Neither matches the real Kotlin runtime API. They should reference kotlin.jvm.functions and Unit.INSTANCE so the code compiles and links against the standard library.

OnClickLambda extends Lambda and implements Function0. Its invoke calls onClick.invoke() and then returns Unit.a. Its import of Function0 comes from a top-level functions package. The Kotlin standard library puts the function interfaces in kotlin.jvm.functions and exposes the Unit singleton as Unit.INSTANCE. So these references probably don't resolve against the real runtime. The Lambda and Unit imports already use proper kotlin packages, which makes the mismatch obvious. The class doc comment also names Unit.a and should say Unit.INSTANCE.

I'm fixing the references in place and leaving behavior alone. A shim package that re-exports the odd names would only hide the problem. The same pattern shows up across the integrations lambdas and several activities and view models, so I'm doing the sweep together. In ResetStateAction, Intrinsics.e also becomes checkNotNullParameter. A test should confirm that invoke still calls onClick exactly once and returns Unit.INSTANCE.